When the personal basic information request on the housing fund (公积金) page fails, nothing happens. The list stays empty and the user gets no feedback. The view also stays cached, so coming back to the page does not retry the request. Also, when no user ID or token is stored, the request sends a meaningless fallback value in their place instead of an empty one. A failure should tell the user, and the data should load again the next time the view is created.

The fragment reads `mUID` and `mToken` through `SPUtils.get`, passing `this.toString()` as the default. If nothing is stored, the fragment's own object description ends up in the request parameters. That is clearly wrong, and an empty string is the sensible default. In the request callback, `onFailure` only has a comment, so the error `Message` is dropped. `mGongJiJinHandler` handles only `msg.what == 0`, which builds a `GjjOneAdapter` from the response. The fragment probably caches its inflated `view` and skips the request when it is non-null, so a failed load stays empty until the fragment is destroyed.

I'll route the failure through the same handler with `what == 1`, carrying the message, instead of touching UI directly from the callback. The callback thread is probably not the main thread, and the success path already goes through the handler. In that branch I'll clear the `view` field so recreation repeats the request, and show a short Toast saying the personal info could not be loaded. I still need to check that `onCreateView` really keys the request off `view` being null. I also need to check that `mContext` is still valid if the failure arrives after detach. A test should force `onFailure` and assert that the Toast appears and that recreating the view issues a new request.